The image picker screen no longer lines up with the code around it. Its toolbar setup calls single-letter methods on the action bar whose meaning is unclear, and the navigation button calls an equally opaque `f()`. The screen also calls adapter methods and a model constructor parameter under names that do not seem to match what those classes expose. Its removal callback declares a nullable item. The screen should build cleanly again, show a working home/up arrow that navigates up, and keep returning picked or captured images to the caller under "cover".

Today `setupToolbar` sets the toolbar as the support action bar, then calls `c(true)`, `b(true)` and `f(true)` on it. The navigation click calls `f()`. I can't tell what any of these do from the names. The other activities, SelectTeamMembersActivity, MyProfileActivity, InviteMembersActivity and ReviewTeamActivity, are moving the same trio to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll use that same trio here. For the click, the intent is plainly "go up", so I'll call `onSupportNavigateUp()`, which the `setDisplayHomeAsUpEnabled(true)` call suggests.

The data-binding assignment `binding.model = media` has the same kind of mismatch. The other activities now call `setViewModel(...)` explicitly rather than using property syntax. So I'll call `setModel(media)` on the `ToolbarBinding` to match them. The rest of onCreate stays as it is, including loading media with mode defaulting to 1 when there is no "mode" extra.

The adapter calls need to match the adapter's actual API. `updateItem` becomes `setSelectedItem`, and `replaceItem` becomes `replaceSelectedItem`; both are probably the names ImagePickerAdapter defines, and I still need to check that against the adapter. Likewise, `ImagePickerModel`'s flag for a camera capture should be passed as `photoMode = true` instead of `fromCamera`. I have to confirm that the model declares that parameter and that whoever reads "cover" checks the same field. `onItemRemoved` becomes non-null, so its signature must match how `MediaPickerPresenter.MediaPickerListener` declares it. That interface still needs a look. The comment above it should then drop "possibly null". The caller-facing contract stays the same: a single item under "cover", unlike `onItemsLoaded`, which sends a list of strings under that key.

I'm not touching the camera-result path beyond the parameter name. The `pendingPhotoUri!!` dereference and its comment stay as they are.

For tests, I want three things pinned down. Tapping the toolbar navigation icon should navigate up rather than run some unrelated action. A RESULT_OK camera result with the matching request code should return a model whose `photoMode` is true under "cover". `onItemRemoved` should put exactly the given item under "cover" with RESULT_OK. A check that the home-as-up arrow is displayed after `setupToolbar` would also help.